When the wait-for-job-completion activity gets no job ids, it hands back no result and does not signal completion, so the process just sits until the configured timeout. It should return its output at once, with no Job entries, since there is nothing to wait for.

Right now eval in WaitForJobCompletionActivity reads the jobId values from the input. If the list is empty, it returns null without scheduling anything. The activity is asynchronous: null normally means the listener and process notifier deliver the result later. With no scheduler started, though, nothing ever signals, so the run ends only at the timeout. The fix is to return the finished output directly. The existing parepareOutput, given an empty HcatJob list (via Collections.emptyList), builds an output with no Job elements. I prefer this over starting the scheduler with nothing to poll, which would be pointless. I also update the method's doc comment and the inline comment.

The test sets Interval 100 and Timeout 20000, gives an input with no jobId, and has a 10-second JUnit timeout. It then asserts that the output contains ActivityOutput and has no Job element.